The transfer list shows each file's size through Android's own size formatter. So the units, and whether sizes count in steps of 1000 or 1024, can depend on the platform version and locale. They may also not match how sizes appear elsewhere in the app. File sizes in the transfer list should be formatted the same way the rest of the app formats them.

Right now `TransferAdapter` keeps a `Context` field only so that `onBindViewHolder` can call `android.text.format.Formatter.formatFileSize(context, file.size)` for the info line. The info line is the size, two spaces, then the time from `timeFormat`. The framework formatter's output depends on the platform and locale, which is why the list can disagree with other screens. The adapter already uses `FileUtil` for icons through `getFileIconRes`, so I'll use `FileUtil.formatFileSize(file.size)` and keep size formatting in one place. I still need to check that this helper exists in `FileUtil` with a long parameter, and add it if it doesn't.

Once the formatter no longer needs a `Context`, the `context` field and the `Formatter` import are dead. I'll drop both. The constructor still takes a `Context` for `LayoutInflater.from`, so callers don't change. A test should pin the exact output of `FileUtil.formatFileSize` at boundaries: zero bytes, just under and just over a unit step, and large values. It should also check that the info text keeps the two-space separator and the date format.